The click listener on the "no comment" hint view is a class named CommentWriteButtonAction, which reads as if it belongs to a comment-write button. That makes the binding confusing to follow. The listener's name should say that it handles taps on the no-comment hint. Its behaviour should not change.

In the fragment's view binding, the view with id no_comment_hint gets a DebouncingOnClickListener subclass called CommentWriteButtonAction. The class doc says it is debounced the same way, and has the same target, as CommentWriteClickAction, so a burst of taps calls writeComment once. Having two names that both say "comment write" makes it hard to tell which listener belongs to which view. I'm renaming the class so it is named after the view it serves. I'm keeping it as its own class instead of reusing CommentWriteClickAction, so each bound view still has its own listener.

The rename affects the class declaration, its constructor, and the single construction site in the binding. The constructor still takes the binding and the fragment, and the fields stay the same. I should search the rest of the project for any other references to the old name. A test should check that tapping no_comment_hint still calls writeComment exactly once for a burst of taps.